When all effects are serialized, the object effects come out wrong. Earlier serialized object effects get reused exactly when the object count has changed, which throws away edits. When the count differs they are reused and stale, and when it matches fresh work is redone. Previously serialized object effects should be reused only when the counts match, so saved projects reflect the current objects.

In SerializeAllEffectsProvider, objectEffectsParams is chosen by comparing viewModel.serializedEffects?.objectEffects?.size with the size of viewModel.objectsEffectsData.value. The condition is inverted. When the sizes differ, it takes the cached serializedEffects.objectEffects, falling back to an empty list if nothing was serialized before. So adding or removing an object leaves us with a stale list or an empty one. The comment even says "unless the counts match", which records the wrong intent. The fix is to flip the comparison to equality and correct the comment to "only when the counts match". I'm not reworking the caching itself, because the else branch presumably already handles fresh serialization and only needs to run when counts differ.

One edge case: if both sides are null, the sizes compare equal and we fall back to an empty list, which seems acceptable. A test should add an object after an initial serialization and assert that the new effects are serialized. A second test should check that unchanged counts reuse the cached list.